Child-view lookups during view binding are scattered across several project-local helpers with unrelated names. TextHighlightView uses viewutil.ViewFinder.findChildById, and other screens use lookup.DrawableResources, lookup.ViewLookup and viewbinding.ViewFinder. All of them do the same job, which is finding a required child by id under a root view. This makes the binding code hard to read and easy to get wrong. The goal is for every binding site to use the one standard AndroidX view-binding lookup. Required-child checking and the exception that names the first missing view should behave exactly as they do now.

TextHighlightView binds its highlight dialog by looking up eight children in a fixed order: cl_text_recognize_actions, confirm_iv, highlight_result_layout, rcb_clear, rcb_confirm, rcb_select_all, result_et and trail_paint_view. Before each lookup, i2 is set to the id about to be searched. When a lookup returns null, i2 names that missing view and the constructor throws. The binding is assigned only after every child has been found. Each lookup currently goes through ViewFinder.findChildById from a local viewutil package.

The lookup itself is not the problem. The problem is that BookmarkFragment, CameraFragment and HomeBindingInitializer each use a different helper under a different name for the same child search. One of them, DrawableResources, is misleadingly named for a view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that generated view bindings call, so it is the obvious single entry point. I could instead merge the local helpers into one project utility, but that keeps a private copy of something the library already provides. I'm choosing the library call.

The swap has to be purely mechanical. Each call keeps its casts, keeps the ordering of i2 assignments, and keeps the nested null checks. That way the "first missing view" reporting cannot shift. One point I still need to check is whether the old helpers searched recursively like the AndroidX one, or only looked at direct children. If any of them differed, a view nested deeper in the layout might now be found where it previously was not. It is probably a plain recursive findViewById in every case, but I'll read each one. I'll change the import in this file and the matching call sites in the other binding classes. Once nothing references the old helpers, they can go, after I confirm no other caller depends on them.

For tests, I'd inflate the highlight layout and confirm the binding succeeds with every field populated. Then I'd take a layout with one required child removed, for example rcb_confirm, and assert that the thrown exception names that id and not a later one. I'd run the same missing-child check for at least one of the other screens.